In GameCenterActivity, the parameter of bindThirdRequest is named mJson, which by the class's naming style looks like a member field. Readers can mistake it for activity state. It should get a name that says it is the incoming bind payload, with no change in behavior.

bindThirdRequest takes a JsonObject called mJson. It reads "loginType" as an int, stores "csrf_token" into the mCsrfToken field when that key is present, and for the Google login type calls GoogleLoginManager's userGoogleBind. In this class the m prefix marks fields, as mCsrfToken does, so a parameter named mJson sits right beside a real field and looks like one. That makes the method harder to read. I will rename the parameter to bindData, which says it is the payload for a third-party bind.

This is a pure rename inside the method. The public signature keeps the same type and position, so callers compile as before. Someone should still confirm there is no actual mJson field that the body meant to reach, because after the rename any such reference would point somewhere else. The key lookups and the branching stay exactly the same. A test only needs to show that binding still reads loginType and csrf_token from the argument.